When the screen is recreated, for example after rotation, the previously selected tab is not restored cleanly. The pager and tab strip first appear on a default page, and restoring can fail if the pager is not available yet. The saved tab should show from the start, without errors.

Right now the setup code sets the adapter, calls setCurrentItem(-1), and attaches tabStrip to viewPager. The saved "savedStateSelectedNavigationItem" index is applied only in the later restore method. So the strip is wired up against the default page and then jumps, and the page-change listener on the strip probably fires for that jump. The later method also calls viewPager.setCurrentItem without checking viewPager, which probably throws if it runs before the pager exists or when setup ended early.

I will apply the saved index during setup, before tabStrip.setViewPager, so the strip starts on the right page. That needs a null check on savedInstanceState, the key check, and the existing getCount() > 0 guard for an empty pager. I will keep the later restore but add a viewPager != null guard, rather than remove it, in case pages are added after setup. A test should recreate the activity with a non-zero tab selected and check that both the pager and the strip show it. It should also check that an empty adapter or a missing viewPager does not crash.